On the shop's SMS-code login screen, an invalid phone number still shows the progress view and starts the resend countdown, even though a "请输入正确手机号" toast appears and no code is sent. When the countdown ends with a valid number, another code is requested on its own. That new code replaces the one the user already has, so the code in hand stops working. With an invalid number the button stays unclickable for good. What is wanted: a rejected number does nothing visible beyond the toast. When the countdown ends, the button simply resets to "获取验证码" and nothing else is sent.

In ZhuCeActivity's send-code handler, a valid number starts LoadTask_Page01 with SMS, and an invalid one only shows a toast. In both cases execution then falls through, makes ll_tianyi visible and starts the TimeCountUtil timer. The timer's onTick keeps the button unclickable. Its onFinish checks whether the phone field has 11 characters. If it does, onFinish resets the text, shows ll_tianyi, requests a new SMS and makes the button clickable again. If not, it toasts and leaves the button unclickable.

I'll add a return after the toast in the invalid-number branch, so neither the progress view nor the countdown starts. I could keep the length check in onFinish instead and only drop the resend. But once a rejected number can no longer start a timer, the check has no purpose. onFinish then does only two things: set "获取验证码" and make the button clickable. It no longer requests anything automatically. Resending stays a deliberate tap, and an earlier code is not silently replaced. I'll update the comments in onTick and onFinish to match.

In the login test, I'll capture the code from StubServer.lastSmsCode before the timer runs out. Then I'll idle the main looper past the countdown, which I assume is about a minute. The test asserts that the button reads "获取验证码" again and that logging in with the captured code still succeeds. That second check is what shows no new code was issued. In the invalid-number test, after the toast, I'll assert that ll_tianyi stays GONE. That assumes GONE is the layout's initial state, which I should confirm.